The reader ignores the screen orientation chosen in the reading settings: a book opened from the shelf always comes up in the default orientation. When a user has picked an orientation such as landscape, the reader should honour that choice every time a book opens.

The config already stores a screen orientation that tests can set through ReadBookControl.getInstance().setScreenOrientation. In BookReadActivity.onCreate, readConfig.updateReaderSettings() runs before super.onCreate, but nothing applies the stored value to the activity afterwards, so the requested orientation stays at its default. The fix is to call the activity's existing setScreenOrientation with readConfig.getScreenOrientation() directly after super.onCreate(savedInstanceState). I am placing it there, and not only in a settings-change path, so the choice also takes effect on a fresh launch and on recreation. The setting is stored as an index, so I should check how setScreenOrientation maps each value to an ActivityInfo constant.

The end-to-end shelf test, aShelfBookOpensAndTurnsByTapAndSwipeInEveryModeSavingProgress, should set the orientation to 2 before opening the book. It should then assert that getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which also pins down that index 2 means landscape. The rest of the paging and progress checks should still pass in landscape.